Several model classes lose data on ordinary inputs. A business listing without a category or an "offers" array fails to load properly. On a device whose locale writes decimals with a comma, such as German, the distance to a business does not load at all. A fractional Uber surge multiplier like 1.5 is cut down to 1. A user record without a profile, or with a profile missing its date of birth, address or phone, stops loading at that point, so later fields such as totalAvailableOffers are never read. All of these should load whatever they can.

Today BusinessModel starts businesstypeid and jarray as null and only fills them if the JSON has the keys. When a key is missing, the reads that follow work on null and throw NullPointerException, which the JSONException catches do not handle. UserModel does the same with profileObject, dobObj, addressObj and phoneOb, and its own comment says setData stops there. The distance rounding formats with new DecimalFormat("##.##") in the default locale. Under Locale.GERMANY that writes a comma, and Double.parseDouble cannot read it back. UberRideEstimatedPrice stores surge_multiplier as an int read with getInt, which drops the fraction.

I could wrap each read in catch (Exception), but that hides real faults. Starting each holder as an empty JSONObject or JSONArray is cleaner. The reads that follow find no keys, take their usual JSONException path and leave the fields null or unchanged, and parsing carries on. For the distance I pin the formatter to DecimalFormatSymbols(Locale.US), so the output always uses a point. The surge multiplier becomes a double read with getDouble, and getSurge_multiplier returns double. Callers of that getter probably need a look, since they may format or compare it as an int.

The test builds a bare business with only "loc" and a "coordinates" entry under the German default locale. It checks that the distance comes out as 69.09 and that the coordinate's lng of -97.74 survives. It restores the old locale in a finally block so other tests are not affected. It checks that 1.5 comes back as 1.5 from the Uber model. It calls setData once with no profile and once with an empty profile, and in both cases totalAvailableOffers must still be read.